The smp wrapper's models now expose milliseconds as `millis`, and their two error states are `MediaUnavailable` and `Other`. The mapper that turns smp durations, positions and player states into the app player's types still uses the old names, so the module no longer compiles. It should map them again, keeping values and error tags unchanged.

The mapping file converts `AssetDuration` to `Duration` and `Position` to `PlaybackPosition` by reading `toMillis`. It maps the two smp error states, `MediaUnavailableError` and `OtherError`, to `ErrorAction` with the tags "mediaUnavailable" and "other". The wrapper models are being renamed alongside the new observer contract. `PlaybackStateProvider` already builds `ErrorState.MediaUnavailable` and `ErrorState.Other`, and `SmpVideoPlayer` reads `millis`. So this file is left pointing at names that no longer exist.

I'm renaming the references and not adding compatibility aliases, because everything around this file is moving to the new names in the same pass. The change is mechanical. Milliseconds still pass through unscaled, so 60000 ms stays `Duration(60000)`. The error tags, `errorId` and `errorMessage` are forwarded the same way as before. The `when` stays exhaustive over the smp `PlayerState`. A test should pin the pass-through of the millisecond values. It should also check that each error subtype produces the right tag with its id and message.